The startup sequence in StartupController is cluttered with leftover timing code. Around the server connection, the login call and the master stat session setup, it records start and end timestamps into locals like startTime_test and endTime_test that are never read. A few other spots hold a value in a temporary only to use it once on the next line. This dead code makes the startup flow harder to read and review. I want the file tidied so that only meaningful logic remains, with no change to what startup actually does or in what order.

Right now the startup run brackets audioManager.connectServer(), loginHelper.login(false) and the block that sets up the master stat session with System.currentTimeMillis() calls stored in startTime_test and endTime_test. Nothing reads those values. There is no logging and no comparison. They look like leftover profiling. Alongside them are single-use temporaries: tempTime in the warning-delay check, analyze holding StatCollector.getMaster(), and progressView in the progress update. Each is assigned and then used exactly once.

I plan to delete the unused timing locals outright and inline the single-use temporaries. I could keep the timings and log them, but nobody consumes them today, so adding output would be a behaviour change this cleanup is not asking for.

The inlining needs some care. In the warning-delay branch, tempTime is computed once and then the sleep recomputes the elapsed time anyway. Putting the expression straight into the if condition keeps the same comparison against 2000 and the same sleep argument, so nothing changes there. For the progress view, the cast happens inside the instanceof check, so inlining it is equivalent.

The master stat session is the one real subtlety. Today StatCollector.getMaster() is called every time the block runs, and its result is assigned only if StatManager.master is null. After the change, the call happens only when master is null. I need to check that getMaster() has no side effect the code relies on, such as lazily creating a session or registering something. Because the surrounding comment says the master session is set only once, skipping the lookup when it already exists is probably intended. The calls around it, the stopRequested and hasFlow guards, and the exception handling all stay untouched.

No other files should need changes. For testing, startup should still connect, log in and set StatManager.master exactly once, leaving an existing master untouched. The warning should still stay up for the same minimum time, and setProgress should still reach a ProgressView when one is registered under Flags.PROGRESS_VIEW.